Deleting every tasbih entry from the list screen and then going back to the home screen crashes the app. The home screen assumes there is always at least one entry to show, and nothing stops the next and previous buttons from acting on an empty list. The home screen should open normally with an empty list, and there should be no entry to step to. Separately, the round-progress indicator on the home screen is being switched to a view that takes floating-point values. The counter must drive it exactly as before.

In the `readAllData` observer, the home fragment stores the list and checks `listTasbih != null`. For a list that has just been assigned from the observed value, that check is probably always true, so the branch runs even when the list is empty. Inside it, `listPosition` is reset to 0 when it is greater than `listSize - 1`, and then `getData()` is called. The existing comment already admits that `getData` expects at least one entry. With zero entries, `listSize - 1` is -1, the position is forced to 0, and `getData` then reads an index that does not exist. That is where deleting everything in the list screen turns into a crash on the way back.

I'll change the condition to `listTasbih.isNotEmpty()`, so the clamp and `getData()` only run when there is something to read. In the new else branch I'll disable `binding.next` and `binding.before`, so the user can't step through a list that has no items. I'd rather keep the guard in the observer than push an emptiness check into `getData`. `getData` keeps its simple contract, and the observer is the one place that knows the list just changed. The counter button is a separate concern. It may write back to the current entry, so its click path still needs a look for the empty case.

The progress view's `max` and `progress` now take `Float`. Every place that sets them needs `.toFloat()`: the initial setup, the counter click, the reset dialog, both branches of the 33/99 toggle, and the end of `getData`. I'm only converting types here. `count2` and `maxProgress` stay integers, the text views keep showing them the same way, and the folding logic (`count2 %= 99` or `%= maxProgress`) is untouched. Probably the layout and dependencies change alongside this.

Tests should pin down several things. First, deleting all entries and returning home does not crash, and it leaves next and before disabled. Second, adding an entry back brings the screen to a normal state through `getData`. That method manages the end buttons itself, so it is worth checking that they become usable again. Finally, the existing counter behaviour should be unchanged: 33/33 followed by 1/33, total 34, and 50 of 99 folding to 17/33.